When the activity event is reported in ads analysis mode, the OCPC report always uses the channel read from the app package. It ignores the channel the caller passed in. OCPC attribution should carry the same channel that the activity event was tracked with. Other OCPC report paths should keep their current behaviour.

The activity tracking path has a `channel` value in scope and tracks `HdEvent.Activity` with it. When `adsAnalysisMode` is on, it then calls `reportOCPC(eventType, null, ocpcCallBack)`. Inside that method, the channel is always fetched again through `ChannelUtil.getChannel(application, "")`. The caller's channel is dropped, so the OCPC data and the activity event can disagree on the channel.

I'll add an overload of `reportOCPC` that takes the channel as a parameter and holds the existing body. The old three-argument signature stays and delegates to it with `ChannelUtil.getChannel(application, "")`. The other callers probably use the three-argument form, and this way they keep resolving the channel exactly as before without my editing each call site. Only the activity path switches to passing `channel`. It still needs a look at how that channel is produced, since a null value would now flow into `SensorsAdAction.sendOCPC` as it is. A test should check that in ads analysis mode the activity report sends the caller's channel, and that the other report paths still send the package channel.